The screen for adding songs to one of my playlists still depends on an older set of pieces: the podcast screen's endless-scroll listener, the old song-info request, use case and repository, the accessor-style getters on the media source, and the pre-generic list adapter. Those have been superseded by shared equivalents elsewhere in the app, and this screen needs to move onto them. The behaviour must not change: search results still page in on scroll, tapping a suggestion plays it with the rest as a queue, and the playing row stays marked.

Today the fragment builds a GetSongInfoUseCase over a SongInfoRepository in onCreate and, when a fast-search item is picked, calls execute with a GetSongInfoRequest carrying the item id, takes getData() from the result, yields so that a superseded selection cancels before anything plays, and then hands the song to playWithQueue. Both play paths read the source through getSourceString() and getSourceType(). The metadata callback matches the recycler's adapter against a raw LinearRecyclerAdapter and passes getCurrentItems() to MediaMetadataUtil.updateMetadata. Paging comes from an inner LoadMoreListener that extends EndlessScrollListener, which lives in the podcast fragment package, an odd dependency for a playlist screen.

The need is to move the screen onto the shared replacements: SongDetailUseCase built over SongApi and called with SongInfoParams, the generic LinearRecyclerAdapter, the media source exposed as Kotlin properties, and PaginationScrollListener from the pagination package. I want the swap to be mechanical. The job cancellation, the yield after the request and the null check on the song all stay exactly as they are, because that ordering is what keeps a stale song from playing.

SongDetailUseCase is invoked directly, getSongInfoUseCase(SongInfoParams(fastSearch.id)), so it probably exposes an operator invoke that suspends like execute did. I still need to confirm that it returns the same kind of wrapper, so that getData() keeps compiling and keeps yielding a nullable Song. I keep the field name getSongInfoUseCase to limit churn, even though the type name changes. The media source now offers sourceString and mediaSource where the getters used to be. I assume mediaSource carries the same value that getSourceType() returned and that playWithQueue accepts it unchanged, but that needs a look at the source class.

The adapter is the subtle part. LinearRecyclerAdapter is now generic; SuggestionRecyclerAdapter extends LinearRecyclerAdapter<BaseMedia>. A type check against a generic class needs a star projection, so the branch becomes LinearRecyclerAdapter<*>. updateMetadata takes a List<MediaItem<*>>, and SuggestionRecyclerAdapter keeps MediaItem rows in a SuggestionList, so I expect items to be that list typed to fit. I should verify this, because a mismatch would only show up as a compile error at this call. Any other adapter still falls through the when untouched, as the comment says.

LoadMoreListener keeps its shape. It casts the layout manager to LinearLayoutManager for the new base class and overrides onLoadMore to call addSongsToMyPlayListViewModel.loadMore(). The view model returns early from loadMore when the query is empty or a search job is running, so repeated scroll callbacks from the new listener stay harmless. I should check that PaginationScrollListener's constructor and onLoadMore signature match the old class and that it fires under the same scroll conditions. The rest of the project's users of the old types, such as the podcast screen and other callers of the song-info use case or the source getters, need the same treatment or a check that they were already moved.

A test should pin down several things. Picking a fast-search item fetches details through the new use case with that item's id and plays it with the created queue, the source string and the media source. A second pick made while the first request is still running cancels the first so only the latest song plays. A null song plays nothing. Scrolling near the end of a search result calls loadMore. A metadata update marks only the row whose id matches the playing media id.